On the supplier promotions screen, loading further pages of coupons does not reliably show the new items. When a request returns no data or fails, the pull-to-refresh spinner and the load-more footer stay stuck, and the next scroll skips a page. Paging should recover cleanly.

For later pages the success path appends results with list_cb.addAll(). Because page 1 hands that same list to the adapter through setNewData(), the items do land in the adapter's data. But nothing tells the adapter they were inserted, so the rows probably don't appear or animate correctly. Calling couponsBeanBaseSingleAdapter.addData() instead appends to the same backing list and notifies the adapter. I'm updating the comment so it still explains that list_cb grows along with the adapter. I'm not replacing the list on each page, because the shared reference is what keeps list_cb and the adapter in sync.

showNodata() currently only closes the progress dialog and shows a toast. So the refresh layout keeps spinning, and load-more can stay disabled or stuck in its loading state. I'll stop refreshing and re-enable load-more. When pageNum is above 1, I'll decrement it, since it was probably incremented before the request, and call loadMoreFail() so the user can retry the same page. On page 1 nothing is decremented. A test should check that a failed page 2 leaves pageNum at 1 and that a retry requests page 2 again.